Against the Marigold Black Frost boss, every player melee hit is treated as weakly charged and cut to a tenth, even a fully charged swing. The boss should read how charged the swing was at the moment the attack began, so full swings deal their intended capped damage and only genuinely weak swings are punished.

Right now the damage scaling in EntityMarigoldBlackFrost checks `player.m_36403_(0.5F) < 0.85F` while the hurt is already being handled. By that point the player's attack strength has probably been reset as part of the attack, so the value reads low and every hit gets multiplied by 0.10F. The fix is to capture the strength earlier. The entity's `m_7313_(Entity attacker)` override runs as the attack starts, so I record `player.m_36403_(0.5F)` into a `swingStrength` field there, then call super. The scaling check then uses that field and keeps the existing 0.85F threshold.

The field defaults to 1.0F, so damage that never passes through `m_7313_` is not penalised. One caveat: the field is never cleared, so a later player-sourced hit that skips `m_7313_` reuses the last recorded strength. The Aegis streak check has the same flaw and gets the same fix, but it records strength per player UUID through AttackEntityEvent, since it is not tied to one entity. A test should show that a full swing is capped at 9 (13 with ORION) and a swing below 0.85 is divided by ten.